The lookup table that switch statements use to branch on an evaluation batch's sync state is still keyed to a standalone SyncState enum. It should follow the status enum that evaluation batches now carry, so that code switching on batch status builds and branches correctly.

Right now SyncStateMapping sizes its int array from SyncState.values().length. It gives FULL, PARTIAL, QUEUED and UNRECOGNIZED the codes 1 to 4 by their ordinals and leaves 0 for anything unlisted. Batch status now lives in EvaluationBatch.Status, and the old app.evaluation.state.SyncState is probably gone or no longer what callers hold. So I point the import, the array size and the four ordinal lookups at EvaluationBatch.Status. The constant names are the same there, so codes 1 to 4 keep their meaning. The ordinals may differ, but that is fine because the table reads ordinal() when the class initialises.

I keep the field name $SwitchMap$app$evaluation$state$SyncState, odd as it is, because the switch sites index it by that exact name. Renaming it would mean touching every caller for no change in behaviour. I still need to check that those callers now pass EvaluationBatch.Status values and not the old type. If Status has constants beyond these four, they fall to 0 and take the default branch. A test should check that each of the four constants maps to its code 1 to 4, that the array length equals Status.values().length, and that no other slot is set.